When the report form opens with no start date (startDate is -1), the pictures list is never set up. Anything later that reads or adds to it can then fail. The form should start with an empty picture list in this case, just as it would with no photos taken.

Right now, when the report form is set up, `pictures` gets a value only if `startDate != -1`. In that case it is filled from `LocalPicture.createList` over the thumbnails that `ImageUtility.updateThumbnailPictures` returns for that date. When startDate is -1, the comment even says the list is not assigned. Unless something else in the fragment sets it first, the field is probably still null. Any later use, such as handing it to the thumbnail adapter, counting it, or adding a newly taken photo, then risks a NullPointerException.

The simplest fix is an else branch that sets `pictures` to a new empty `ArrayList<Picture>`. I also want the comment to say the list starts empty. I am choosing this over null checks at every place the list is used, because one clear starting state is easier to reason about. I still need to confirm that `ArrayList` is imported and that `Picture` is the right element type for the field. A test should open the form with startDate -1 and check that the list is non-null and empty, and that adding a picture works.